Taking a screenshot from the floating bubble does not work when no recording is running, because there is no screen-capture grant to take it with. The screenshot flow should ask for screen-capture permission itself when needed. It should skip the audio and notification prompts, the countdown and the recording service, and it should then save one screenshot and show the result as usual.

PermissionActivity today always follows one path. It asks for RECORD_AUDIO when mic or app sound is enabled and it lacks the permission, probably plus the notification permission. Then it asks for the screen capture, and on OK it shows the countdown and starts RecordService in the foreground with the result. CaptureScreenshotActivity needs only the projection grant when the recording's projection is null. Reusing this flow as it stands would start a recording. Rather than duplicating the projection request in the screenshot activity, I want PermissionActivity to branch on intent.action == RecordService.ACTION_SCREENSHOT. In that mode onCreate goes straight to askScreenCapture(). The result callback calls setResult(RESULT_OK, data) and finishes, so the caller's StartActivityForResult gets the grant. Cancel or null data still just finishes, which the caller treats as failure.

The savedInstanceState check stays ahead of the new branch, so a re-created activity doesn't ask twice and the pending result still lands. The action check uses the activity's own intent, so it still holds at callback time. A test should launch PermissionActivity with the screenshot action and check three things: no audio prompt is asked, no service is started, and the granted data is returned as the activity result.